The class that encodes request payloads and decodes responses is being renamed, and this alacarte fragment still imports and builds it under the old `DesNative` name. Until every caller is moved over, the project will not compile. The fragment should use the renamed class and keep its request encoding and response decoding exactly as they are now.

Right now the fragment imports `com.welriren.d2h.activity.DesNative`. When it builds the alacarte channel request, it creates one and calls `desENC` on the Gson JSON of the request to fill `EncodedRequestt.setInputData`. In the response handler it creates another and passes the model through `desDC`, wraps the result in `new String(...)`, and parses it into `GetAllZingAlaCarteChannel`. The class now lives under the name `AY` in the same package. I'm not sure why that name was picked, but the method names `desENC` and `desDC` stay the same. So the only fix needed here is the import and the two constructions. The local variable `des` can keep its name.

I could keep a thin `DesNative` subclass or alias so that older callers still compile. That would leave two names for one helper, so I'd rather move every caller at once. `AddChannelsActivity`, `OmniPacksFragment`, `SplashNewActivity` (including the comment that mentions `desENC`) and `NewCheckoutActivity` get the same swap. I still need to search the whole project for any remaining `DesNative` references, in code and in comments. Nothing about behaviour should change. The decode keeps using `new String` with the platform default charset, as it does today.

A test should check two things. First, that the project builds with no `DesNative` references left. Second, that the alacarte request still sends the encoded input and that a decoded response still fills the genre-to-packages map as before.